The packer's classpath-reading code in JcPacker is confusing to maintain. One helper, named as if it only finds libraries, also collects the included project source folders. Inside it, the variable naming is unclear. There is leftover clutter as well: an unused import, a queue of items that is filled but never read, and a redundant conversion of the parent directory. The end marker for library lines is a duplicated literal. I want this tidied so the intent is obvious, while packing, project discovery and the Class-Path library list behave exactly as before.

Today the method that reads `.classpath` lines, `findLibraries`, is called twice. The first call finds included projects, with `classpathStart`/`classpathEnd` and the workspace parent directory. The second finds lib jars, with the `lib/` prefix and a literal `"\"/>"` end marker and no parent dir. For each line that starts and ends with the markers, it takes the text between them. If a parent directory is given, it prefixes that directory and normalises the result through `fix`. Only half of that is about libraries, so I'll rename the method to `findClasspathEntries` and call the local `entry` in place of the unclear `daRealDeal`. The project call will pass its result straight into `paths.addItems`, without the `tmp` temporary.

`new File(path).getParent()` already returns a String, so the `.toString()` is noise and I'll drop it. One nuance: if `getParent()` returned null, the current code throws a NullPointerException there. Without the call, null flows into the helper, and the helper treats null as "no prefix". That case needs a path with no parent, which the `.classpath` path probably never is, but it is worth knowing.

For the library call, I'd rather reuse `classpathEnd` than repeat the literal. Before doing that I need to confirm that `classpathEnd` really equals `"\"/>"`. If it doesn't, the library list would silently change. In the class-sorting loop, `items` is only ever appended to in that loop. I'll check the rest of the method to make sure nothing reads it, then remove it. I'll likewise check that nothing in the file still uses `Iterator` before removing the import.

No other file should need touching, since the method is private. A test should fix the outputs for a sample `.classpath`. A source entry such as "/Other" should come out joined to the workspace directory and normalised with a trailing slash. A `lib/foo.jar` entry should come out as `foo.jar` with no prefix, and lines that don't match either marker should be ignored.